The registrar tests in Util3JobsTest repeat the same two-step check dozens of times: confirm the encoder rejects an unknown value, then compare the tags registered on class load. The file also keeps its own copy of the rejection helper, which duplicates the one in Util1JobsTest. A few tests also assert details beyond what they are meant to cover, such as extra theme fields, a negative-length copy, and mismatched buffer sizes. Please collapse the repeated registrar checks into one shared check used by both test classes, and trim these tests down to the behaviour each one is meant to cover.

Right now Util3JobsTest has a private assertRejects(N7.d_2) that passes a fresh Object to encoder.a(value, "ignored"). It expects a RuntimeException whose message contains the value's toString. Nearly every registrar test (ThreeTypeRegistrar, ThrowingHandlerA through E, the ThrowingRegistry variants, TwoTypeRegistrar, the UnsupportedOpRegistry ones) calls that helper. It then calls assertEquals(Arrays.asList(...), Util1JobsTest.tagsRegisteredOnLoad(X.class)). Util1JobsTest follows the same pattern for its ComponentBindings and ComponentRegistry tests and has its own assertRejects. So the rejection logic exists twice, and the two-line idiom appears in two files.

I want one helper that does both steps, and it belongs next to tagsRegisteredOnLoad in Util1JobsTest, since Util3JobsTest already reaches into that class for it. I'll add a package-private static assertRegistrar(N7.d_2 instance, Integer... tags) there. It calls the existing assertRejects and then compares Arrays.asList(tags) with tagsRegisteredOnLoad(instance.getClass()). With that in place, Util3JobsTest can drop its private assertRejects entirely, and the two-line check in every registrar test becomes a single line. I'll also convert the Util1JobsTest callers so both files read the same way.

An alternative is to leave the private helper in Util3JobsTest and only merge the two lines locally. That keeps the duplication I'm trying to remove, so I'd rather share it. I chose Integer varargs over int varargs so that Arrays.asList yields a List<Integer> that equals what tagsRegisteredOnLoad returns; an int[] would become a one-element list. One subtlety is that the helper derives the class from instance.getClass() rather than a class literal. That only matches the old behaviour if each INSTANCE has exactly the declared type and not an anonymous subclass. I should confirm that for each registrar before relying on it, and the existing tag lists will fail loudly if it doesn't hold. ThreeTypeRegistrar keeps its extra check that accept("v", null) throws UnsupportedOperationException, since that is specific to it.

While I'm in these files I'll also trim assertions that reach past what each test is meant to cover. In the xor test I'll drop the xorBuffers size-mismatch case and keep the xorBytes bounds checks and the equal-length message. In copyRange I'll drop the NegativeArraySizeException case and keep the in-range copy and the IndexOutOfBoundsException. In applyTypography I'll keep font scale, primary colour, text size, the default typography body size, the override path via components.text.textSize, and the null check. The font resource, background colour, dimensions, and component primary-colour override assertions go, along with the header fields set only to feed them. Util1JobsTest loses similar extra assertions in its collection and country tests. Imports may go stale afterwards: Arrays and assertTrue in Util3JobsTest probably still have other users, but I need to check before removing anything.

The tests themselves must still pin down two things. Each registrar rejects an unrecognised value with a message naming it. Each registrar registers exactly the listed tags, in order, on load, including the offset case ThrowingRegistryOffset3 with 3, 4, 5 and the long fifteen- and fourteen-tag registries. Keeping the tag lists identical to today's is the main thing to get right, because any slip there silently changes what is pinned.